The "opened from the More menu" flag in the bank data change flow goes by several misspelled names across the result view model, the events and the fragments: openedFromeMoreM, openedFromeMoreMenu, opendedFromMoreMenu. This makes the flag hard to search for and easy to misread. It should go by one correctly spelled name everywhere, with the navigation behaviour left unchanged.

In BankDataChangeResultViewModel, the constructor takes the flag as openedFromeMoreM and stores it in a private field of the same name. The close handler reads it: if backToServicesButtonVisible is true and the flag is false, it posts SimulateHeaderBackPressEvent; otherwise it posts BankDataReturnToStartEvent. The misspelling is the only problem. I'm renaming the field and the constructor parameter to openedFromMoreMenu. That keeps the this.x = x assignment correct and leaves the branch exactly as it is. The name matches ARG_OPENED_FROM_MORE_MENU, the "openedFromMoreMenu" argument key, and the field that BankDataContractsFragment already has.

The same flag needs the same spelling elsewhere. The public fields on BankDataShowChangeResultEvent and BankDataCreateNewBankDataEvent, the field in BankDataExistingBankInfosFragment, and the newInstance parameters all get renamed. The read of event.openedFromeMoreMenu in BankDataContractsFragment has to follow, or it won't compile. Because these event fields are public, I still need to grep for any other reader of the old names. The bundle key string stays the same, so saved arguments keep working. A test should check that closing with back-to-services visible posts SimulateHeaderBackPressEvent when the flag is false and BankDataReturnToStartEvent when it is true.